The video play screen no longer builds against the current play-log upload helper and player view. Its calls still pass the old named arguments for the play session ID, the end-of-play flag and the movie length. It also registers its state listener in a style the player no longer matches. I want the screen to compile again with no change to what gets reported. Every tag in a session should still carry the same play ID. The end-of-play log should still tell normal completion apart from the screen being closed, and the closing log should still be skipped after completion.

Today `VideoPlayActivity` reports playback events through `playLogUpload` on the new-TV channel. Tags 11 and 1 are sent around seeks. Tags 7, 17 and 18 are sent when the player reaches state 4, and tag 3 when it reaches state 5. Another tag 3 goes out from `onDestroy` unless the player already sits in state 5. Each call passes the session's `newTvPlayID` as a named argument called `newTvPlayID`. The two tag 3 calls tell themselves apart with a Boolean `isDestroy`, and tag 18 passes the player duration as `duration`. The listener goes in through `setOnStateChangeListener(object : ...)`.

These named arguments no longer match the declarations the activity calls. The same kind of renames shows up in other screens: `isFinishOld` becomes `isLearn`, `getMBinding()` becomes `mBinding`, `done` becomes `isDone`, `level` becomes `groupType` and `leveId` becomes `levelId`. So this file probably just needs to catch up. The play ID parameter is now `playID`. The end flag is an integer `endType`. Tag 18's length is `movieLength`. I still need to check the `playLogUpload` declaration to confirm these names and that `endType` is an Int, not a Boolean.

The mapping is direct. Every `newTvPlayID = newTvPlayID` becomes `playID = newTvPlayID`, and the local field keeps its name. The completion call in state 5 used `isDestroy = false` and now passes `endType = 0`. The `onDestroy` call used `isDestroy = true` and now passes `endType = 1`. Tag 18's `duration = player?.duration` becomes `movieLength = player?.duration`. The seek callbacks have a local `duration` parameter, but they pass it by position, so they only need the play ID rename. I could fall back to positional arguments everywhere and dodge future renames. I won't, because these calls mix nullable player values with optional trailing parameters, and naming them keeps the tag meaning readable. The comment in `onDestroy` that mentions `isDestroy = false` should now say `endType 0`, so it matches the code.

For the listener, I am switching from the setter call to assigning the `onStateChangeListener` property with the same anonymous object. That is the Kotlin form if `ExoControlPlayer` exposes the listener as a mutable property. I should confirm the property's declared type still accepts `ExoControlPlayer.OnStateChangeListener`. The closing `})` becomes `}`, and nothing inside the listener body changes apart from the argument renames.

Behaviour has to stay the same in a few spots. The `currentState != 5` guard in `onDestroy` stays, so a finished video does not log tag 3 twice. `movieLength` and `currentLocation` are still the values cached from states 4 and 3, not read from a player that may already be released. Where the player is null, the nullable `player?.duration` and `player?.currentPosition` values still flow through unchanged. The `ChannelConfig.isNewTVChannel()` checks stay around every call, so other channels still log nothing. I am not changing the mapping from Boolean to integer beyond 0 and 1. If the helper takes other `endType` values, that is a separate decision.

A test should pin down what gets uploaded on the new-TV channel. It should check that the seek tags and the state-4 tags carry the same play ID value. Tag 3 should be sent with end type 0 when the video completes. Closing the screen mid-play should send tag 3 with end type 1 and the cached length and position. Closing after completion should send no second tag 3. Tag 18 should receive the player's duration as its movie length. At minimum the project has to compile, since mismatched named arguments fail at build time.